The debug settings screen writes its preferences under hard-coded key strings, and those strings must stay identical to the keys the debug-preference reader uses. Nothing enforces that today. If either side is renamed, the toggles silently stop taking effect. I want both sides to share one source for these keys so they cannot drift apart.

The debug settings fragment builds a ListPreference with the key "debug_auth_provider" and a SwitchPreferenceCompat with the key "debug_show_debug_menu". Only a comment ties these literals to DebugPrefsUtil. DebugPrefsUtil already holds the same values as private constants AUTH_PROVIDER and SHOW_DEBUG_MENU, so the keys are duplicated across a Java class and this Kotlin screen. A typo or a rename on one side would leave the screen writing a key nobody reads, and nothing would fail.

I'll make those two constants public in DebugPrefsUtil, import it, and point the preference keys at them. I could move the keys into a separate constants holder, but DebugPrefsUtil is the code that reads them, so exposing the constants there is the smallest change. The values stay the same, so any preferences users already stored still resolve. The comment about "the keys and values DebugPrefsUtil reads" still fits. There is a similar duplicate in LoginBuyActivity, whose SUPPORTS_BUY copy goes away in favour of NavigationManagerTabbar.SUPPORTS_BUY, and LoginBuyTabbarItem follows along with it. A test should check that a value set through the settings screen is what DebugPrefsUtil returns.